On the password change screen, two failure cases go wrong. A user whose number is not eligible for the service still gets a password change request sent after the "Bye!" notice. If the server is unreachable or sends a bad reply, the callback crashes instead of telling the user.

In PasswdChgActivity, the branch that shows CustomDialog.show1 with "서비스 이용불가 번호입니다" does not leave the method. Control falls through to the _aq.ajax call to changePw.jsp, so the request goes out anyway. I'll return right after that dialog so an unsupported number stops there. In the callback, json is printed and then json.getString("result") is read directly. When AQuery hands back a null JSONObject on a network or parse failure, that read throws a NullPointerException, and the surrounding try probably only catches JSONException.

I'll check for null first, show the same "알 림" dialog used by the other activities ("서버와의 통신이 원활하지 않거나 서버의 응답에 이상이 있습니다."), and return. I'm reusing that message so every screen shows the same wording. I'm not widening the catch, because that would fail silently. A test should check two things. First, an ineligible number triggers no network request. Second, a null response shows the notice without crashing.